In the slow-risk list, a failed page request leaves the pull-to-load indicator spinning. The page counter also stays advanced, so the next load-more skips a page. When a request fails, the spinner should stop and retrying should fetch the same page again.

FragmentSlowRisk builds a ReqCallBack in requestList and only overrides onNext. When the request fails, the base onError runs and nothing else does. As far as I can tell from the base class's use, load-more bumps pageNum before calling requestList. So a failure leaves pageNum one ahead of the data actually shown, and the refresh layout never gets told to stop. Other list screens such as FragmentProTask and FragmentHouse already override onError to call finishLoading, and I'm adding the rollback there as well. For consistency I'll do the same thing here rather than push it into the base callback, whose behaviour I'd still need to check.

The override calls super.onError first, so the existing error handling stays. It then decrements pageNum only when it is above 1, so a failed first-page refresh never drops to 0. Then it calls finishLoading. A test should fail a page-2 request and check two things: pageNum returns to 1 and the loading state ends. A second test should fail the page-1 request and check that pageNum stays at 1.